The all-categories "view all" screen no longer compiles against the current shared code. The utilities it uses now live in the app's own `app.util` package. The feed section enum exposes a label instead of a value. The course-item adapter takes differently named options and exposes its list through a getter. Because of this the screen, and its sibling view-all screens, break the build. I want the screen to build again and to behave as it did before: the same header feed, the same vertical category list with its analytics page context, and the same infinite-scroll paging.

Right now the activity imports `AppUtils` from a bare `util` package. In `setupFeedHeader` and `setupAllCategories` it reads `FeedSectionType.CATEGORY.value`. It builds `TorvoBexCourseItemAdapter` with `showPlayOverlay`, `isFreeSection` and `pageObject`. The scroll handler reads `bookAdapter?.bookList?.size`. Each of these now points at something that has moved or been renamed in shared code. `TorvoBexCourseViewAllActivity` and `OfferBannerFragment` hit the same `AppUtils` import breakage and need the same import adjustment. So the fix here is to bring this file in line with those current names rather than to restore the old ones.

The adapter is the part that needs care. Its named parameters are now `isHorizontal`, `showAllCards` and `eventProperties`. I'll pass `true`, `true` and the existing `Analytics2.buildPageObject(...)` result, matching how the sibling view-all activity builds its adapter. The page object itself does not change: "category_page", screen name "All categories", no view-all, vertical position 2, "vertical" list style. The name `isHorizontal = true` sits oddly next to a vertical list, so I'll still check that the adapter doesn't change its layout based on that flag. For the list size I'll call `getBookList()`, because the adapter apparently no longer exposes a Kotlin property with that name. The `?.` and `?: 0` fallbacks stay, so a null adapter still counts as zero items. Paging keeps its current guard: it loads more only when the distance to the bottom is under 100, no load is in progress, and `size < totalCount`. Since `totalCount` stays 0 until the first response comes back, no extra page is requested early.

For checking, the project has to compile. The screen should then show the header and the category list. Scrolling to the bottom should add a loading item and fetch the next page until the count reaches the server's total. A category tap should still send analytics with the same page properties.